The debug screen's log page has no logs worth sending from a real run. The app never starts the log catcher, so nothing is written to today's log file and uncaught crashes are not captured. The app should start catching logs and crashes at startup, so the log page has content to review and mail.

Today PhilipsApplication's startup calls Utils.init and then goes on to language setup and config reading, but it never touches MxLogCatcher. The only place the catcher gets initialised is the log viewer test, which calls MxLogCatcher.getInstance().init(app) itself and installs its own default uncaught-exception handler first. In a real install, the log page reached from the debug screen probably packs empty or missing files, and crashes are lost. I'll initialise and start the catcher right after Utils.init and before initAppLanguage, so it runs early enough to capture the rest of startup and any crash that follows. Calling start() matters too. init alone probably doesn't begin writing.

The test should stop doing the catcher's job. It should drop its own init and handler, rely on the application's startup, throw "pump stuck" on a background thread, and assert that a file in today's log directory holds it. It should then open the viewer the way a user would, by clicking tv_show_log_page on AppConfigActivity and launching the started intent, so the whole path is covered from startup to the log page.